The Beijing incoming JTLZ signature jobs misbehave under load. The batch counters that worker threads decrement are plain static ints, so a batch can look finished too early or never finish. The wait for each batch stops after a fixed 15 seconds no matter how many records it holds, so large batches get cut off. Interrupts are swallowed. A null legal card number, or an empty error list in a FAILURE response, crashes the processing of that record. Batches should wait until every record is done, within a reasonable timeout, and these bad inputs should not throw.

Right now each batch method (createJTLZ, createJTLZDocument, createJTLZFZ) sets a static int such as count_jtlz to the queue size. It then hands each record to taskExecutor, and each task runs count_jtlz-- in its finally block. The caller polls once a second until the counter reaches zero, or until i reaches 15. Decrementing an int is a read-modify-write with no visibility guarantee. Several pool threads doing it at once can lose updates, so the counter may never reach zero. The polling thread may also not see fresh values. I plan to make the three counters static final AtomicInteger fields. The initializations become set(...), the decrements become decrementAndGet(), and the loop checks get(). I considered a CountDownLatch per batch, but createJTLZFZ reuses count_jtlz_fz for two phases in a row. Keeping one field per job and resetting it keeps the structure as it is and changes as little as possible.

The timeout is the second problem. It is a flat 15 iterations of one second, whatever the batch size. Signing a batch of dozens of records can easily take longer. The method then goes on to gather files while workers are still writing. I am scaling the bound to 15 seconds per record, with i != 15 * queues.size() (or documentQueues.size()), and updating the comments to say the same. One edge case: with an empty queue the bound is zero, but the counter also starts at zero, so the loop exits at once. That is the correct result.

Each wait loop catches InterruptedException and just prints the stack trace. The polling then carries on, which wastes time during shutdown and clears the interrupt flag. In every sleep loop, including the later one that polls the ferry directory for "IN-JTLZ-15-" files, I will restore the flag with Thread.currentThread().interrupt() and break out. The code after the loop then runs as before, which seems acceptable. Callers higher up can still see the interrupt.

There are two small null hazards. In the document row mapper, rs.getString("item_legalCardnumber").trim() throws if the column is null, and the whole document task dies. StringUtils.trim returns null in that case, and StringUtils is already imported. In the FAILURE handling, JSONArray.parseArray(errJson) can return null or an empty array. jsonArray.get(0) then throws, and the status update for "01" never runs. I will fall back to the message "异常信息为空". That string does not contain "该电子证照不存在" or "文件不存在或内容为空", so the branch that clears the licence number is still skipped correctly.

The fileNames_* lists are already synchronized lists. They are reassigned per batch, much like the counters. If two batches of the same job ever overlap, the counters and lists would still interfere. That probably needs a separate look at how the scheduler calls these methods. The related changes elsewhere follow the same theme and need nothing more from this file. They include the synchronized tempHtmlMap in PDFUtils and the comma join of success and fail file names.

Tests should cover several cases. A batch of N tasks, each of which decrements from a separate pool thread, must leave the counter at exactly zero, and the wait must return soon afterwards instead of running until the timeout. The timeout should grow with the batch size. An interrupted waiting thread should leave the loop with its interrupt flag set. A row with a null item_legalCardnumber should map without error. A FAILURE response with a missing or empty "errors" array should produce the fallback message and not throw.